The Lottie theme tinting helper uses unclear short names for the key path class and the color properties. The code is hard to read and breaks against the standard Lottie library API. It should use Lottie's public key path and property names so theme colors still apply to "themefill" layers.

Right now `applyColor` builds its key path with `d("**", "themefill")`, imported from `K.d`. It registers two value callbacks using `LottieProperty.b` and `LottieProperty.a`. Those names say nothing, and they only work if something exposes exactly those symbols. Against the public Lottie artifact they probably don't resolve. The intent is clear from the key path: match every "themefill" layer at any depth and give it the color through both callbacks. I'm replacing these with `com.airbnb.lottie.model.KeyPath` and the named properties `STROKE_COLOR` and `COLOR`, which is the documented way to do dynamic color. I am assuming `b` maps to stroke and `a` to fill, which matches the callback order. I'm not adding a wrapper or a lookup table, because the library API is already the clearest form.

Behavior otherwise stays the same. Each callback returns the color captured at call time, and exceptions are still logged through `RaltaraLogUtils.e`. Other files probably use the same short names and still need a look, as does the build setup that supplied them. A test should load an animation with a "themefill" layer, call the helper, and check that both stroke and fill resolve to the given color.